The stop row's item decoration lambda in StopComposables still casts its receiver to, and returns, the project's own UiModifier type. The rest of the app now passes Compose's androidx.compose.ui.Modifier. The decoration should accept and return the standard Modifier so stop rows compose with everything else.

Right now kind 0 of StopComposables casts the item receiver to UiModifier. It opens group -1340898572 and reads ThemeLocals.current for the fill. It then passes both to RadiusModel.decorate, closes the group and returns the result as a UiModifier. Neighbouring files such as BorderModifier and the arrivals screens are moving to androidx.compose.ui.Modifier. A standard Modifier handed to this lambda would probably fail the cast, and callers expecting a Compose Modifier back would get the old type. A wrapper or adapter would just keep two modifier types alive. Swapping the import and both local types is smaller and matches what the other files are doing.

The startGroup/endGroup pairing and the key stay the same, so the group stack stays balanced. RadiusModel.decorate probably needs to accept and return the Compose Modifier too, and that still needs a look. Other users of modifier.UiModifier should be checked as well. A test should invoke kind 0 with a Compose Modifier and a composer, and assert that a Modifier comes back with the groups balanced.